GetCoffeeFrag passes bare integer resource IDs to inflateContent, the title bar colors and the back icon. These numbers are unreadable, and they break as soon as the resource table is regenerated. Refer to each resource by its symbolic R name, so the screen keeps pointing at the right layout, colors and icon.

Today initViews inflates the content from a hard-coded number. setupTitleBar builds the background color, the title color and the back arrow's icon from three more literal IDs. Nothing in the source ties these values to a layout, color or mipmap. If the R class is regenerated with different assignments, the fragment silently gets the wrong resource or crashes. The fix is to map each literal to its named constant: R.layout.fragment_get_coffee, R.color.common_bg_color, R.color.common_text_color_4 and R.mipmap.ic_left_icon. Sibling fragments such as AllIndustrySelectFrag resolve the same title color and back icon to common_text_color_4 and ic_left_icon, which confirms those two mappings.

Behaviour stays the same as long as each name resolves to the resource the number pointed at. I still need to check that the file imports the right R class. If not, I add the import, the same way SelectStockFrag gains one for com.fenveto.R. A check should confirm that the screen inflates and the title bar shows the expected background, title color and back icon.